The invite-answer bottom sheet's paging setter names its integer argument "nextPage", and the class doc and inline comment say the same. The value acts as a page-count threshold: 1 or less disables load-more. The misleading name invites callers to pass the wrong thing. Rename it so the name matches the meaning, with no change in behaviour.

Right now InviteAnswerDialog.setData takes a list plus an int called nextPage. The first call builds the adapter from the list. Later calls only notify the adapter and finish the load-more. Then, if the int is 1 or less, load-more on mSmartRefreshLayout is disabled, and otherwise it is enabled. So the int is compared against 1 as a threshold for whether more pages exist. That reads like a last-page or total-page figure, not "the page to fetch next". The comparison itself looks like it should stay as it is. A true next-page cursor would more likely be checked against a current page or a sentinel, so I won't change the logic to fit the old name. I'll rename the parameter to lastPage and update the class Javadoc and the inline comment, keeping the example that a value of 3 leaves paging on.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to look at what the callers actually pass, probably a last_page field from the response, to confirm the new name is accurate. A test would check that setData with a value of 1 or 0 disables load-more and a value of 3 enables it, the same as before.